The press-animation touch handler is imported under different package paths across the custom widgets. SimpleIconTxtButton uses one path while other widgets name it differently. Every widget should reference the same, clearly named press-feedback handler so the shared touch animation is easy to find and maintain.

SimpleIconTxtButton imports AnimationTouchHandler from the widget.touch package. It keeps it in the touchHelper field and builds it from the inflated root view. Sibling widgets reach the same handler through other paths, such as widget.c, widget.effect and widget.touch, and they type it against a TouchDispatcher that also lives in several packages. Because of these scattered names, nobody can tell which class is the real one. I am consolidating on PressAnimationHandler in widget.feedback, and the other widgets move to it in the same sweep.

For this file, only the import, the field type and the constructor call change. The handler is still built from rootView after inflation, and the touch-forwarding code further down probably needs a check in case its method name also changes. The other widgets now call handleTouchEvent. Other files that still use the old names need updating too. A test should confirm that pressing the button still runs the press animation.